The two schedule sources, our own server and the Muftiyat timetable, each sit behind their own interface with their own request and result types. Put them behind one common source contract so that a config can pick either source by id. The contract should also carry per-source params and a future-date capability.

FetchRuznamaCoroutine imports FetchFailure, FetchRequest and FetchSuccess from app.source. It reads the city out of the request's options map, casting the value to String. A missing city becomes empty and is rejected later. The shared request type now lives in the fetch package, and in it the config-supplied map is called params. That change of name is deliberate. These values come from the config's per-source params, and the request also carries from, to and zone. So this coroutine only needs its imports switched to the fetch package, and "city" needs to be read from params instead of options.

Everything after the read stays as it is. A null value still falls through to the empty-city rejection, and a present value is still trimmed. MuftiyatSource and ZalrarelServer move to the new interface in step with this. PrayerTimesFetchJob switches from SyncAnchor and Failed to the fetch types. Callers that build requests probably need to fill params from the config. A test should run with a params map that holds "city", one that lacks it, and one where the city is only whitespace.